The ask-to-adjust-difficulty screen no longer builds against the current shared utilities. Its helpers were renamed or reshaped: the status-bar helpers, the success toast, the difficulty settings and current-level lookup, the restore-adjustment call, and the check for stored plan data. This screen still calls the old forms, so the adjust flow is blocked along with the neighbouring preview, feedback and finish screens. The screen should compile again and behave as before: the same options disabled at the edge levels, the same restore menu rules, the same analytics, and a visible confirmation when an adjustment is reset.

Today AdjustDiffAskActivity reaches its helpers through old entry points. It styles the status bar through StatusBarUtils. It shows the reset confirmation through a_2.b.b(null, 0, …), which has an unclear name and gets no context. It reads the level through AdjustDiffUtil.getCurrentDiff() and AdjustDiffUtil.DiffSettings.diff2, compares against DiffSettings.getDefaultDiff(), restores through restoreAdjust2, and checks CloudDataManager.hasAdjustments with getPlanIdForDiff. None of these match the helpers as they are now declared, so the file fails to compile. Nothing in the screen's logic is wrong. The cause is drift between this call site and the shared code.

I'm porting each call to its current counterpart and leaving the screen's behaviour alone. The status-bar helpers are top-level Kotlin functions now, so I import setLightStatusBarStyle and addStatusBarPadding directly. The Java feedback screen still goes through StatusBarUtils, which probably stays available as the Java-facing class. The toast becomes PuddingToast.INSTANCE.showSuccess with this@AdjustDiffAskActivity and the same string. Passing the activity instead of null is an improvement, not a behaviour change I need to guard against. getCurrentDiff becomes getCurrDiff in the done handler and in onCreate. The planId assignment must still happen before initViews, because updateMoreButtonVisibility reads it.

DiffSettings is now reached through an instance. In disableUnavailableOptions the when branches stay keyed on instance.diff2, so -8 and 6 still disable both options in one direction, and -7 and 5 disable only the two-step option. In updateMoreButtonVisibility the default level is a property, instance.defaultDiff. The "stored adjustments exist" check becomes CloudDataManager.isDownloaded against AdjustDiffUtil.getDiffPlanId(planId). I'm assuming that downloaded plan data for the diff-specific plan id is what the old helper meant. That equivalence deserves a second look in CloudDataManager before I rely on it.

The restore path needs the most care. The current restoreAdjust takes an explicit Continuation, so I pass Continuation<Unit>(EmptyCoroutineContext) {}. The catch is that the launch block does not wait on that continuation, and its result or failure never comes back into the surrounding try. I'll check whether restoreAdjust can be called as a plain suspend call from inside launch instead, which would keep ordering and error handling intact. I also need to confirm that the code after it, which closes the loading dialog and finishes the screen, still runs at the right moment.

The sibling screens move in step, since they share these helpers. AdjustDiffPreviewActivity switches to getCurrDiff, getChangeArrowResId, CloudDataManager.sharedInstance.loadData with AndroidScope, and the new toast. AdjustDiffFeedBackActivity switches to addStatusBarPadding without the default-argument bridge and to PuddingToast. AdjustDiffFinishActivity drops synthetic view imports for findViewById getters and replaces clampDiff with coerceIn between MIN_DIFF and MAX_DIFF. I'll grep for remaining uses of the old names elsewhere.

Tests should pin down the visible behaviour. The options disabled at -8, -7, 5 and 6, and nothing disabled at other levels. The more button shown when planId differs from the default. At the default level, the button shown only when data for that plan is present. The done tap logging the current level and starting the finish screen. A confirmation toast when a reset succeeds, with the restore completing before the screen finishes.